The AdMob banner in the Unity native activity never shows an ad. The view gets created and laid over the game, but no ad request is ever sent. Also, the hide and show calls that the game makes do nothing. The banner should load over the game and respond to hide/show, so that games can actually serve and control banner ads.

Right now AdMob() builds mAdView with the banner unit id and size BANNER. It adds the view's root to the layout and hides the Unity player view, but it never calls loadAd with the request it already builds, so the banner stays empty. HideAdMob and ShowAdMob have empty bodies. The fix is to pass that request to loadAd before the view is added. Both hide and show should then go through one small helper that sets the banner's visibility to GONE or VISIBLE. The helper runs on the UI thread via runOnUiThread, because the game calls these from its own thread.

The helper must tolerate mAdView being null. onStart calls ShowAdMob before AdMob() has created the banner, so that call should simply do nothing. I'll note that next to the helper. A test should run AdMob() and idle the main looper. It should then find the banner as the first child of the second child of the content view and check that it holds the "Ad" text from the shadow. Finally it checks that the banner is VISIBLE, turns GONE after HideAdMob, and is VISIBLE again after ShowAdMob.